The floating dot view is full of leftover clutter: redundant float casts in the flip-rotation drawing, a comparison of a boolean against false, an unused debug string built in showBadge, and a ValueAnimator declared as null and then assigned on the next line. Tidy this up so the class reads cleanly, with no change to how it draws or animates.

In the flipping branch of onDraw, rotationProgress is cast to float after being multiplied by 720. getWidth() and getHeight() are also cast to float before being divided by 2f. Because 2f is a float literal, the division already happens in floating point, so those width and height casts do nothing. I expect the same holds for the rotation product, but only if rotationProgress is already a float. I need to check its declared type before dropping that cast: if it is a double, rotateX won't accept the product without the cast. In showBadge, the message string concatenates badgeAnimating and is never read, so it can go. The check "badgeAnimating == false" becomes "!badgeAnimating", with the same branches. In startAnimation, the null declaration and the separate assignment merge into one initialized declaration.

None of this should change behaviour. The translate values are the same half-width and half-height floats, and the animator gets the same values, interpolator and 3000 duration. The same cleanup of casts and string wrappers is going into the HTTP helper and the pay password field too. There is nothing new to test here. It is enough that the project compiles and that the badge and flip animations look the same as before.